The Discord wrapper class hard-codes its log tag string and its shared-preferences storage name in several places: the constructor, share, and the invite polling runnable. The class already has named values for both, so these copies can drift and log under an inconsistent tag or open the wrong store. Please make every one of these spots use the single shared definition, without changing how logging or storage behaves.

Right now the constructor builds the DiscordAndroidStorageManager with the literal "intl_discord_sp". It and share, plus the polling runnable that checks the current party id, all log with the literal "DiscordWrapper". The class probably already declares TAG and DISCORD_DB_NAME constants that hold the same values. I need to confirm that, since I am not adding them. If they exist, these literals are duplicates. Renaming one would leave the others behind. The storage name matters most: a mismatch would point the manager at a different preferences file and quietly lose saved Discord state.

The fix is to replace each literal with the matching constant. I considered creating a fresh local constant, but the class already signals where these belong, so reusing TAG and DISCORD_DB_NAME is the least surprising choice. Before switching, I have to check that DISCORD_DB_NAME really equals "intl_discord_sp". If it differs, this change would move existing users onto a new store. The same check applies to TAG versus "DiscordWrapper", although a wrong tag only affects log filtering. The runnable calls Log.d from inside an inner class, and it can reach the outer class's static TAG directly, so no qualification is needed there.

There is no behavioural change to test beyond that equivalence. A test could check that the storage manager is created with the "intl_discord_sp" name. I should also search the rest of the class for any leftover "DiscordWrapper" or "intl_discord_sp" literals so the cleanup is complete.